The social screen tests build three pages — another user's dynamics page, my dynamics and the video collection — through a special launch path. That path forces window focus onto the decor view before the screen resumes, which is not how the app really starts them. Those tests should open the pages like every other screen test, with the ordinary full lifecycle, and the odd-one-out helper should go.

Today `startFocused` in ScreenTestSupport drives the controller by hand. It calls create and start, makes the decor view focusable in touch mode, requests focus on it, and then runs postCreate, resume and visible. Its comment says this is for pages that hide the keyboard. The plain `start` just calls `setup()` on `Robolectric.buildActivity`. Only the `otherUsersPage`, `myDynamics` and `videoCollection` tests use the focused variant. The extra focus step is a test-only crutch, so these screens are exercised in a state the other screen tests don't set up. I'd rather the tests go through the same `setup()` path as everything else. The keyboard-hiding code in those pages probably still needs a look to confirm it copes without a focused decor, perhaps with a null focus.

For `otherUsersPage` I keep the intent that carries `type` and `userid` and pass it to `start(Class, Intent)`. The other two need no extras, so they can use the one-argument `start`. With no callers left, I delete `startFocused` along with its `View` and `ActivityController` imports, and drop the static import in the test. Each test should still just assert that its key view (`tvAddFocus`, `slContent`, `container`) exists after a normal launch.